The SDK can read from the design-time server but cannot write to it. When someone marks a new interaction region on a screen (giving a page name, URL and flags), nothing reaches the server. The client should be able to register such a region. The server's reply, including whether it succeeded, its status and its message, should come back to the caller through the usual callback, so design-time setup can record regions and not only fetch them.

Right now OneDesignTimeApi has a single `get`. It builds an OkHttpClient on the shared connection pool, sets the URL to baseUrl plus the path, adds a basic-auth header from credentials and sharedSecret, and enqueues the call. The callback gets either the body parsed as the given class or an error with the HTTP status, which is 0 when no answer came. There is no way to send a body. Writing a separate POST method would copy the whole client, auth and callback handling. Instead I move that logic into a `send` that takes an optional RequestBody and picks the method with `body == null ? "GET" : "POST"`. `get` becomes a thin wrapper passing null, so current callers and their behaviour stay as they are.

`createInteractionRegion` serializes the parameter map with Gson as UTF-8 JSON and posts it to "/interactions". It expects an InteractionRegionResponse, which needs success, status and message fields so a rejection in the body can be seen alongside the HTTP status. Building the map (fragment keys and so on) is the callers' job elsewhere and still needs a look. A test should check that a null body yields a GET with no body, and that a non-null body yields a POST with the JSON content type and the same Authorization header. It should also confirm that error statuses, including 0, still reach the callback unchanged.